Backup and restore break in two everyday cases. If something already sits at the backup file's location, such as a folder, backing up should stop with the message "Could not create the backup file." and close the progress dialog. A later restore should also finish normally and report that 0 contacts were inserted. Separately, a contact whose name holds a comma or double quotes, like Lee, "Ann", must come back from a backup with the exact same name. Otherwise users lose or corrupt data without any warning.

Backup and restore write contacts to the file at activity.backupPath and read them back. The existing fixtures use comma-separated lines like "Ann,111,1", so the format is probably a plain comma join. If so, a name that contains a comma gets split into extra fields on restore, and quotes inside it are not escaped. I need to check how the writer and reader handle fields. I want the writer to quote and escape a field that holds a comma or quote, and the reader to parse it back the same way. Stripping commas from names would be simpler, but it would change the user's data, and the goal is that the name comes back whole.

For the file location, I have to check what happens now when the backup file cannot be opened because a directory has that name. I suspect the exception either escapes or is logged, and the progress dialog stays up because hideProgress never runs. Backup should catch the failure, show "Could not create the backup file." in hintText, and clear mProgress. Restore reading that same path hits a directory, not a file. It should end with "Restore finished: 0 contacts inserted." rather than crash or hang.

The tests make a directory at backupPath before backing up, then check the hint text and that mProgress is null after both backup and restore. The round-trip test inserts a raw contact with the name Lee, "Ann" and phone 111, backs up, deletes the contact through its lookup URI, restores, and asserts that names() equals exactly that one string. It needs ContentValues and ContentUris for the raw insert.